The Canvas draw lambdas in app.launcher.ui, starting with CalloutPainter, check their receiver and return their result through opaque helper names. They should use the standard Kotlin runtime null-check and Unit value, so that reading and maintaining them is easier and they match the other drawers. Drawing behaviour must not change.

CalloutPainter.j casts its argument to the draw scope, checks it with F1.i_2.e(scope, "$this$Canvas"), draws the triangle path and the rounded bar, and returns r1.m_2.a. From the call shape, F1.i_2.e is probably the parameter null-check and r1.m_2.a the Unit singleton, but the names hide that. I want to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am not writing local wrappers, because the standard names say what the code means directly. The "$this$Canvas" message text stays as it is.

The same swap applies to the other draw actions, including IndicatorDrawer, CardStackDrawer, ActionLambda3, CanvasDrawAction and WaveCanvasDraw. For r1.f_2 tuples the matching replacement is kotlin.Pair. I still need to confirm that these helpers really have those semantics before I replace them. A test should check that the lambda returns Unit.INSTANCE and that drawing output stays the same.